Building the front end from the design library breaks when an entry's Java code declares a `static String` field rather than a render method. Such entries should simply be skipped, and real render methods should still be registered, so one odd entry can't stop the whole build.

Right now the build loop checks only that `javacode` is non-null and contains "static String". It then takes the method name as the substring from just past that text up to the first "(" that follows. For a field like `private static String FOO = "x";` there is no "(" after it, so `indexOf` returns -1 and `substring` throws, which aborts the build. If a "(" does appear later in the code, the slice probably comes out as junk such as " FOO = …", and that junk ends up in the generated `TYPE_RENDERERS.put` line.

I'll match "static String", whitespace, an identifier, optional whitespace and "(" with a regex, and skip the entry when nothing matches. I'm not patching the index arithmetic, because that would still accept malformed slices. `find()` also gets past a leading field to a method declared later in the same code. The captured group keeps the leading whitespace, just as the old substring did, and Java accepts that after `::`. A null `javacode` is treated as empty and skipped.

The test should save a field-only entry next to a real method entry and check that the build still succeeds and registers the method.